The city weather page no longer builds against the reworked base fragment, which now hands its view to initView as non-null, or against the realtime wind model's new accessors. Today's wind line ("…风…级") must still show the current direction and speed level.

WeatherItemFragment overrides initView with a nullable View parameter. The shared base fragment now declares initView(view: View) and calls it from onViewCreated with a real view, so the nullable override no longer matches and must take a non-null View. WeatherDay15ItemFragment needs the same change. In this fragment rootView is probably not dereferenced in a way that depended on nullability, but that still needs a look.

For today's wind text, the fragment reads realtime.wind.direction and realtime.wind.speed as properties. The realtime wind type now exposes these through getDirection() and getSpeed(), probably as plain functions, so property syntax will not resolve. I will call the accessors rather than reshape the model, because other code probably relies on its current form. getWindSpeedLv may no longer return a String, as FishIndexView now needs toString. Here the call follows a String and a plus sign, so the concatenation still compiles. A test should pin that the wind line is built from the realtime direction and speed level, and that the humidity line after it still renders.